In the favourites list, three things go wrong. Tapping an HTML favourite opens the same viewer screen used for XML instead of how HTML files are handled elsewhere. Removing a favourite that was added during the current session leaves it in the database, so it comes back on the next launch. Renaming a favourite always turns the file into a ".xml" file, whatever it was before. Favourites should open HTML files properly, removals should persist, and a rename should keep the file's own extension.

In DocFavAdapter the item click records the document in the recent list and then always builds a Bundle with "file_path" for the fragment, whatever the file type. The remove button calls xmlDao().delete(doc). Room matches that by primary key, and XmlDoc's id is auto-generated, so a favourite created this run still carries id 0 in memory and the delete matches no row. The rename dialog builds the new File and the new display name with a hard-coded ".xml" suffix, so an HTML file renamed from favourites loses its type on disk and in the list.

For the click, I check doc.getName().endsWith(".html") after the recent-list bookkeeping and route to the HTML dialog, returning before the fragment is set up. That way recents still update, and XmlDocAdapter gets the same check so both lists behave alike. For removal, reloading the row to learn its id would work, but deleting by path is simpler: path is the key every other lookup here already uses, such as findByPath. So the DAO needs a deleteFav query keyed on the path column. For rename, I take the extension from the current name with lastIndexOf(".") and reuse it for both the File and setName. XmlDocAdapter has the same bug with ".pdf" and gets the same fix.

Tests should pin three things. Tapping an .html favourite shows the dialog and does not replace the fragment. A favourite added and then removed in the same run is gone from the database after a fresh load. Renaming a .html favourite keeps ".html" in both the file on disk and the displayed name.